The Start button becomes enabled whenever the work-time or rest-time list has at least one entry, even if the other list is empty. Start should only be enabled when both lists have entries, because a workout needs at least one work length and one rest length.

In the method that refills the work spinner, the code disables buttonStart when the work list is empty and enables it otherwise. The rest-spinner method does the same with its own list. Whichever method runs last decides the button state. So if I delete every rest time and the work spinner is then refreshed, Start turns back on even though there is nothing to rest with. This is a problem after a work-spinner refresh and after the activity restarts.

The smallest fix keeps both branches as they are. In each else branch, I enable Start only if the other map, hashMap_rest or hashMap_work, is not empty. The empty branch already disables it. I prefer this to moving the logic into a separate shared check. It also makes the result the same whatever order the two methods run in, as long as the other map is already filled by then. I still need to check that order in onCreate. The delete buttons keep their own state for each list.

A test should empty the rest list and assert that Start is disabled while the work delete button stays enabled. It should also rebuild the activity and confirm that Start is still disabled.